When the Login screen opens on a fresh install, with no banners stored, it should come up cleanly. It should have an empty banner list and show "Ready..." in its footer, with no crash or stale state. Nothing currently checks this first-run path, so a change that breaks it could go unnoticed.

The existing sign-in tests reach Login through the app driver, so a previous run has usually stored some state before the screen opens. Nothing starts Login on its own, with no stored banners. That is the state a first launch is in. If the banner URLs are read from preferences and split or parsed, an empty store is the edge case most likely to hand back null or a stray element. Other tests in this batch also launch activities directly to cover empty or missing stored data, so I'll do the same here.

I'll build Login directly with Robolectric.buildActivity(...).setup(). The test should pin down two things. The first is that login.bannerUrls has length 0, not a single empty-string entry. The second is that the footer (R.id.footer) reads "Ready...", which AppDriver.assertField checks. This needs a Robolectric import, and bannerUrls probably has to be reachable from the test. If Login does not handle the empty case yet, the screen's code probably needs a look as well.